The doodle screen's tool handling in DoodleActivity compares and sets the panel's action selection with bare integers: 0 for brush, 1 for mosaic and -1 for none. A comment is the only thing that explains them. This makes the brush/mosaic toggle and the restore-after-text logic hard to read, and it could silently go wrong if the panel's values ever change. The activity should refer to these states by the meaningful names the panel delegate already provides. Tool selection, toggling off and restoring the previous tool after text editing must behave exactly as they do now.

Today the activity drives tool selection through panelDelegate.getActionSelect() and setActionSelect() using the literals 0, 1 and -1. onBrushButtonClick checks for "not 0" to decide between selectBrush() and clearing the selection to -1 with edit mode on. onMosaicButtonClick does the same against 1. selectBrush() and selectMosaic() store 0 and 1. The text-pen branch reads the current selection and re-applies brush or mosaic when it equals 0 or 1. The meaning of those numbers lives only in a comment inside onBrushButtonClick, and every other site relies on the reader having seen it.

I want each of those literals replaced with the named constants for brush, mosaic and none on PanelDelegate. Putting the names on the delegate, not on the activity, keeps the definition next to the state it describes. Whatever else reads or writes that selection then shares one source of truth. Before relying on this, I still need to confirm that PanelDelegate declares these constants and that their values really are 0, 1 and -1. If any differed, this would change behavior rather than just rename it. Once the names say what the values mean, the part of the comment that decodes them is redundant, so I keep only the sentence about tapping the active tool to clear it and turn edit mode on.

This is meant as a pure readability change, with no new states and no change in control flow. The toggle still treats "anything but brush" as a reason to select brush, so switching from mosaic or from none both go through selectBrush(). The same holds for mosaic. The text-pen restore still does nothing when the selection is none. I'm leaving those semantics alone.

No new test logic is required. Existing coverage, or a quick check, should confirm a few behaviors. Tapping brush twice ends with no selection and edit mode on. Tapping mosaic after brush switches pens. Leaving text editing restores whichever of brush or mosaic was last active. Any other place in the project that still passes raw integers to setActionSelect probably deserves a look later.